The selected-filter fragment declares its data-source subject and debounce disposable with opaque, unreadable RxJava aliases. That makes the fragment hard to read and maintain. Its reactive fields should use the standard, descriptive RxJava types so the code states plainly what it holds, matching the rest of the app.

SelectedFilterFragment keeps a subject of SelectedFilterDataSource, built through a factory on an unclearly named type, and a nullable debounce disposable typed with another cryptic name. From the call shape this is probably a BehaviorSubject created empty and an RxJava 2 Disposable. The fragment probably relies on a subject that hands its latest data source to late subscribers, so I have to keep those semantics exactly. I cannot swap in a PublishSubject. Other classes are moving to the same io.reactivex names at the same time, so this fragment should follow suit rather than stay the odd one out.

The fix is to swap the two imports and point the field declarations at BehaviorSubject.create and Disposable. No behaviour should change. I still need to check the rest of the fragment for method calls on these fields that use short aliases, such as a dispose or isDisposed check in teardown or an onNext call, and rename them too. A build, plus a quick check that the filter still debounces and restores its selection, should confirm this.